The class for a text-to-speech voice (language, engine name, country code and description) in the region package should be renamed after that package. Every place that uses it should use the new name, including the voice-choice listener. Behaviour must not change, and the project has to keep compiling.

Today `onChoiceSelected` takes the entry at `newChoice` from the activity's `pendingVoices`, casts it to `TtsVoice`, and passes it to `Settings.setTtsVoice`. It then calls `updateUi2()`. The rename touches only the type name. The class keeps the same fields, constructors and `equals`, so this listener needs just three edits: the import, the local variable's type and the cast.

`pendingVoices` is a raw `List`, so the cast has to stay. I could switch it to a typed list here, but that would reach into the activity and the item-click listener that fills it. I'll keep this a pure rename. The other users need the same edit: the click listener, `TtsLanguageEngine`, the activity's `describeVoice`, `TtsService` and the test data. `Settings.getVoice` and `setTtsVoice` probably declare the old type too, and I still need to check them. A test should choose a voice, then read it back through `getVoice` and confirm it equals the stored one. `SpeechTestData.swedishVoice` is a ready case for this.